On the home screen, a countdown (such as the one shown during a forbidden prayer time) keeps running after the user leaves home for another screen. Its later ticks act on a home view that no longer exists, which can crash the app or disturb the screen the user moved to. The countdown should stop when the home view goes away.

The home screen shows the forbidden-time panel, lytForbiddenTime, with a running countdown. The timer or handler behind it is probably tied to the fragment, not to its view, so nothing cancels it when the user opens another screen. Its next ticks then reach for views or state that are already gone, and may crash or pull navigation off the prayer times screen. The fix I prefer is to tie the countdown to the view's lifecycle and cancel it when the view is destroyed, for example in onDestroyView or through viewLifecycleOwner. Stopping it in onPause would be wrong, because the countdown should keep running while home stays visible. The exact place still needs a look in the home fragment.

For the test in HomeTest, I fix the clock at times[1] plus five minutes, so the forbidden-time panel is visible and its countdown is running. Then I open the first tile and advance the main looper by a few seconds so several ticks would fire. The test should check that the app is still on prayerTimesFragment and did not crash.